When a call ends and the app cannot show its caller-ID overlay because the draw-over-other-apps permission is missing, the user is never told. They should get a notification explaining this, and tapping it should open the caller-ID screen, so the missing permission does not silently break caller ID.

In CallStateTest, the flow simulates an incoming call and then TelephonyManager.EXTRA_STATE_IDLE for "+4531313131". It checks afterCallStarted() and that the search resolves to "Jens Hansen". Nothing checks what happens when the overlay cannot be drawn. The test app probably has no overlay permission granted, so this scenario is a natural place to pin down the new behaviour. Only this test file changes here, so I take it that the notification posting itself either exists already or gets added elsewhere in the project. I still need to look at how the call-state handling reacts to a missing permission.

The test should fetch the notification with id 14423 from the shadow NotificationManager right after the idle state is handled. It should then assert that the contentIntent's saved intent targets CallerIdActivity. I pin this down before idling the looper and waiting for the reply, because the notification has to come out of the call-end handling and not from the later search. That means importing Notification, NotificationManager and Context. The id is a fixed value, so if it is a constant in production code it probably should be shared instead of repeated here.